Images attached to a chat go nowhere today. Generation sends the conversation as text only, so a vision model downloaded with its projector never sees the picture. A plain model gives no sign that it cannot read images either. When a model is loaded, the app should know whether that model comes with a vision projector. A chat containing images should be answered through the projector, and a model without one should refuse with a clear error.

When a model is loaded, the code only records the path, starts the engine and sets isModelReady. Nothing records which projector, if any, belongs to that model. When sending, after ensureModelReady, aiModelEngine.generate is always called with the plain messages. Any imagePath on a message is ignored. The available models probably already carry an mmprojLocalPath read from the download manifest, so the information exists but is never used. The fix is to set visionProjectorPath in the UI state at the start of the model-load job, taken from the entry in availableModels whose localPath matches. The lookup runs even on the early path where the model is already initialized. Switching to a model without a projector clears the path to null.

At generation time I gather a map from message id to imagePath. If that map is empty, the existing generate call stays as it is, with its onToken and onPromptTokens handling. If it is not empty, I wrap the call to generateWithImages in runCatching. A blank or missing projector path raises the chat_model_no_vision string as the error. Tokens are appended and streamed through updateAssistantMessage, the same way the text path does. Both branches end in the same Result, so the existing onFailure sets generationError and still skips CancellationException. Catching inside runCatching does mean a cancellation comes back as a failure, and the existing check covers that. generateWithImages and attachImage's own check live elsewhere and still need a look.

The test should check two things. First, attaching an image while a projector-less model is loaded shows the no-vision error. Second, after a manifest with an mmprojPath is written and models are reloaded, visionProjectorPath is filled in and a send with the image gets an image-aware reply.